PlayerStatisticsHandlerStub refers to resources through per-type classes named R$integer and R$array instead of the normal nested R.integer and R.array. This breaks with the regular generated R class and the source builds. It should read the game module id and game kind ids through standard resource references.

Today getGameModuleId reads R$integer.game_module_id, and getGameKindId takes the first element of R$array.game_kinds_ids. Those are flat top-level class names, not the nested classes the build generates for com.renlano.client.android.app.base.R. So these references do not resolve against a normal R. Other code is moving to the single R import, for example AvatarLoader and the new UserProfileStatisticsFragment. That fragment already reads R.integer.game_module_id and R.array.game_kinds_ids, so this stub should match it.

The fix is to replace the two per-type imports with one import of R and use R.integer and R.array. Behaviour does not change: both methods resolve the same resource names from the view's resources, and getGameKindId still returns index 0 of the array. If game_kinds_ids were empty, index 0 would still throw, as it does now. Other files still importing R$... forms probably need the same edit. A test only needs to confirm that both getters return the configured values.